The voice-note test in PublicAccountVoiceTest copies, line for line, the setup that PublicAccountConversationsTest uses. That setup makes Alice (p1) the manager and a subscriber of IT Help Desk (pub2), signs Carol in, and has her touch the drawer's Assistant. The two copies can drift apart. The two tests should share one setup so that a change to the scenario lands in both at once.

Right now theManagerPlaysAReadersVoiceNote does the whole arrangement by hand. It looks up the pub2 public account in server.store and gives it a fresh managers array holding p1. It adds p1 to the subscribers. It signs in as 13800000003/carol123, opens the home with OpinionFragmentTest.homeWithTheDrawerOpen(), and touches the "Assistant" row of drawer_menu_list. aReadersQuestionReachesTheManagerAndTheAnswerTheReader in PublicAccountConversationsTest has the same sequence. I'll put the steps in one package-private static helper, carolsAssistant(ServerMain server), in PublicAccountConversationsTest, because the scenario belongs to that class. The helper returns the home activity, since both callers go on from it: one waits on peekNextStartedActivity, the other calls SignedIn.nextScreen. A JUnit rule or base class would also remove the copy, but for two callers that share only this prefix it adds more than a plain static method.

With the setup moved out, this test no longer needs the JsonArray and OpinionFragmentTest imports. JsonObject stays because the test still reads the note message. I should check whether the ListView, R and ChatSettingActivityTest imports are still used elsewhere in the file before dropping them. The helper throws InterruptedException, which the test's throws Exception covers. Both tests must keep behaving the same, since the helper runs exactly the same steps in the same order.